Number fields in the companion screen (and in the character sheet) are not robust to input that is not a number. Typing a weight like "1,5" with a comma, or a lone "-" in the total hit points field, should never take the app down or leave half-saved data. The wanted outcome is that such input changes nothing: the existing value stays as it was and, where the user confirms a dialog, a short toast says the value is not valid. The tests should lock this in.

In the companion's possession dialog, once the name, quantity and weight fields are non-empty, the save path calls Double.parseDouble on the quantity and weight text directly while building or updating the Item. A nearby comment already admits this throws NumberFormatException for text like "." or "-", and a comma decimal such as "1,5" fails the same way. The total hit points field probably parses what is typed as well, so a lone "-" there needs a look too. The character sheet's weapon and armor dialogs have the same pattern and are getting the same treatment alongside this.

I want to check both numbers before the branch on finalIsNew, show "Quantity or weight not valid!" and return. Catching around each setter would be tempting but could leave an existing item partly updated, with quantity set and weight not. Validating up front means nothing is touched. In CompanionTest I pin this down: editing the first item, typing quantity "4" and weight "1,5" must toast that message and leave its quantity at 2.0, then "1.5" saves and carrying shows "6.0". I also assert that typing "-" as total hit points leaves getTotHitPoints at 0, and that confirming heal with no value shows "Before to continue, choose a value!" while current hit points stay 0, then dismiss the dialog and reopen the hit points view so the existing heal and damage steps run unchanged.